Toast messages across the app still go through the legacy `ToastUtils2` helper. Call sites are inconsistent: some use `show(...)` and others `showShort(...)`. We want every toast, starting with the live-reservation toasts in `MomentVideoLiveHolder` and the matching holders, to go through the standard `com.galnera.common.Toasts` helper with short duration, so toast behaviour is uniform.

In `MomentVideoLiveHolder` there are three toast calls, all through `ToastUtils2.show` with string resources. One is in the catch block when adding the calendar event fails, where the server reservation has already succeeded, so the plain `moment_live_reserve_success` message is correct. The other two are in the calendar callback handler, which shows `moment_live_reserve_success_write_calendar` when `flag` is 1 or 2 and the plain success message otherwise. The branching and the messages stay the same. Only the helper changes, to `Toasts.showShort`, and so does the import.

I'm doing this as a mechanical swap across all callers rather than pointing `ToastUtils2` at `Toasts`. That way the old class can later go away. The sibling holders, `LiveViewHolder`, `MomentLiveActivity`, the push-notification layout and the other call sites need the same edit. I still need to confirm that `Toasts.showShort` has overloads for both resource ids and plain `String`s, and that `ToastUtils2.show` was probably short-duration already. A test should pin down that each flag value, and the exception path, still picks the same string.